The edit profile tests cover only the happy paths, so two edge cases go unchecked. First, when a profile update fails with an error that has no message, nothing confirms the user still sees something useful, namely the error's name. Second, when the gallery returns an image the media store has no file path for, nothing confirms the current photo is kept rather than overwritten or broken. Both cases happen on real devices. I want the screen's behaviour in each case fixed by the tests so a later change can't quietly break it.

The test content provider standing in for the gallery answers every query with one row whose data column is the picked file's absolute path, whatever URI is asked for. So the suite can only show an image that always resolves to a file. The failure side is similar: the edit profile test does nothing with the presenter's failure path, so no test feeds it an error that carries no message. A bare IOException is the obvious example, and its message is null.

For the image case, I'll make the provider conditional rather than register a second one. It keeps returning the path when the URI's last segment is "7", which is probably the id the existing pick already uses, and returns a null data value otherwise. After the successful pick, the test delivers a second gallery result for id "8" and checks that the "profile" preference still holds the first picked path. A null value in the cursor is the realistic form of "no file path", so the test mirrors what a device can report.

For the failure case, I don't see a practical way to make the test server throw an exception with a null message. So I'll fetch the activity's private "presenter" field with ReflectionHelpers and call handlerFailedEditProfile with a plain IOException. The test then asserts that the latest toast reads "java.io.IOException", which pins the fallback to the exception's name and not a blank toast. Reaching into a private field is a bit brittle, but it exercises the real handler without adding a hook to production code.

The same gap exists on other screens: search, login, registration, library detail and library return. Their tests get the same kind of check. Where a screen shows a fixed toast instead of the error text, the check is that a second toast appears, counted with shownToastCount. Whether the production handlers already cope with a null message, and whether the edit profile result handling already skips a null path, still needs a look. If either one doesn't, the handler has to change along with the test.